The resolver that hands out the FeatureGate depends on unclear helper types and reads from ServiceModule, which no longer matches where the feature gate is provided. It should resolve the gate from the exchange module through the standard provider contract, with a clear failure on null.

Right now FeatureGateResolver implements a_2 and its static resolve takes a ServiceModule. It calls featureGate() on that module, passes the result through b_2.d and casts it to FeatureGate. The names a_2 and b_2 are unclear. From the way they are used, a_2 is probably a provider interface and b_2.d a null check. I want the resolver to use the standard contract instead: implement javax.inject.Provider and wrap the call in Preconditions.checkNotNullFromProvides. That way the behaviour is explicit and matches how Dagger factories normally look. I don't want to keep the opaque helpers and only rename things.

The FeatureGate interface now lives in app.feature, and the module that creates the exchange-related dependencies imports it from there. That module is probably ExchangeModule, so resolve should take an ExchangeModule. I'll keep the parameter name so the change stays small. Every caller of resolve still needs a look, because each one has to pass an ExchangeModule. Tests should check two things. First, resolve returns exactly the gate the module provides. Second, when featureGate() returns null, resolve fails immediately with the null-from-provides error instead of handing the null on.